The weapon behaviours, starting with the bubble pistol, refer to their aim direction and shoot position through an opaque vector type, `z.w_2`, whose meaning is unclear. They should use the game library's ordinary 2D vector type, so the shooting code is readable and consistent with the rest of the engine.

Today `BubpistolBehavior.shoot()` calls `super.shoot()` and stores `getShootDir()` and `getShootPos()` in locals typed `w_2`, imported from `z`. It then creates a `HeroSkeletonBullet` through `GOFactory` and passes both vectors to `launch()` with `BULLET_SPEED`. Nothing tells a reader that `w_2` is a 2D vector. I want to swap the import for `com.badlogic.gdx.math.Vector2` and retype the two locals, leaving the logic as it is.

This only compiles if `getShootDir()` and `getShootPos()` on `WeaponBehavior`, and `HeroSkeletonBullet.launch`, already work with `Vector2`. That probably needs the base classes to change along with this file. The other weapons (`ScarBehaviour`, `BlackVectorBehavior`, `ShotgunBehavior`, `BowBehavior`, `SlingshotBehavior`, `RocketLauncherBehavior`, `BoneBowBehavior`) get the same swap. Spine `Event`, `getData().getName()` and `setTimeScale` replace the other opaque names in those files. I'm not adding a test. A clean compile, plus a quick check that the bullet still launches along the aim, should be enough.